ImageHelper.loadFromAttributes reads an image view's styled attributes through LensScanResult, which is a camera-lens scan record and has nothing to do with attributes. The src, tint and tintMode attributes should load through a proper typed-array wrapper so image views get their XML styling.

At present loadFromAttributes declares its local as LensScanResult and calls LensScanResult.obtain(context, attrs, StyleableAttrs.IMAGE_VIEW, i). It then reads tintmanager.typedArray for ViewCompat.saveAttributeDataForStyleable. LensScanResult is the cached result of scanning camera ids for rear lenses. Its fields are publicIds, lenses, markedIds and similar, with no obtain and no typedArray, so this code cannot work. The attribute reader belongs in TintTypedArray. TintTypedArray.obtain wraps context.obtainStyledAttributes with defStyleRes 0 and exposes typedArray as an Object, so the existing cast to TypedArray still fits.

The fix is to change the local's type and the obtain call to TintTypedArray and leave the rest of the method alone. Later in the method the code probably calls getColorStateList and recycle on tintmanager. TintTypedArray provides both, and its getColorStateList tries Colors first and then falls back to the TypedArray. I still need to check any other reads the method makes, for example a resource id for src, against what TintTypedArray offers. StyleableAttrs.IMAGE_VIEW lists src twice, at indices 0 and 1, so index lookups should match that order. A test should inflate an ImageView with tint and tintMode set and check that both are applied and that the array is recycled.